The view models and fragments wrap failed network results in exceptions through an unclearly named helper, drawRoundRect.ICustomTabsCallback. Fatal-error checks go through drawRoundRect.onMessageChannelReady. From the name alone, nobody can tell what these calls do. Anyone reading a failure path in CashbackTransactionsViewModel or its neighbours has to dig into that helper to learn how errors reach the RxJava error channel. The failure behaviour should stay as it is today, but the code should use the standard, well-known RxJava mechanism. Then the intent of each throw is obvious and the project no longer depends on an opaque helper.

In this view model, handleWithdrawOutput, handleTransactionOutput and handleComplaintOutput reject bad responses by throwing whatever drawRoundRect.ICustomTabsCallback returns for a NetworkErrorException. The conditions are an unsuccessful output or null data for withdrawals, an unsuccessful output for transactions, and a null output for complaints. At every call site but one, the return value is thrown or assigned to a RuntimeException, so the helper must wrap a throwable into an unchecked exception. That is what RxJava's Exceptions.propagate does: it throws Errors, returns RuntimeExceptions as they are and wraps checked exceptions such as NetworkErrorException. I can't fully vouch that the helper matches that exactly, so I'll take a quick look at it. If it does, replacing it with Exceptions.propagate keeps behaviour, and the name makes the intent clear.

I'm not writing a custom wrapper or changing the methods to return errors. These handlers already declare throws Exception and run inside subscribe callbacks, so a thrown RuntimeException is the pattern the surrounding code expects. I only need to add the io.reactivex.exceptions.Exceptions import here. The guard conditions and the order of assignments stay the same. In the withdrawal path, totalCount and continuation are still left untouched on failure.

The same substitution belongs everywhere the helper is used: the cashback details, complaint, loyalty and about-video view models, the discount details fragment and the flyer slider repository. The fatal-check calls become Exceptions.throwIfFatal. Once a file stops using drawRoundRect, its import goes. One call in addProductNode discards the result rather than throwing it, so it still won't fail. I'll keep it as is for now but note it for a look. A test should check that an unsuccessful output reaches onError wrapping a NetworkErrorException and never sets a success value.